Several Robolectric test classes each keep private copies of the same helpers. These helpers lay the screen out, scroll a RecyclerView to a row, fire a SwipeRefreshLayout pull, and wait for queued AsyncTasks. The copies drift apart and clutter the tests. The wanted outcome is one shared set that every test uses the same way.

NoticeTest has its own private layout(View), which measures and lays out the root view at the display metrics. It also has a private row(RecyclerView, int), which scrolls to a position, lays out, and returns the found view. CommentTest carries identical copies. FeedTest has a row that inlines the layout step, plus a private settle() that waits on AsyncTask.SERIAL_EXECUTOR. CommentTest also has a drain() and reflective mListener code for pulls, and FeedTest repeats that code. The copies differ only in small ways, so the right place for them is the common base class, AppTestCase.

I'm moving layout, row, settle and a refresh(SwipeRefreshLayout) helper into AppTestCase as public static methods. In NoticeTest that means deleting both private methods and the now-unused DisplayMetrics import. The call sites stay as they are, because the inherited names and signatures match. CommentTest's drain() gives way to settle(). Before that swap I still need to check that drain's wait really is equivalent. The existing tests passing unchanged is the check that matters here.